The generated view-binding classes, CardScrollBinding among them, override and call single-letter methods such as d(), h(), j(), m(), o(), s() and t(). They take helper types with unclear names like d_2, g_2 and j_2 from a package called b0. That makes them hard to read, hard to review, and hard to keep in line with the data-binding library they actually depend on. The wanted outcome is that every binding class declares and calls the standard androidx.databinding API under its real names. Behaviour must stay exactly the same, so layouts still inflate and bind as they do today.

Today CardScrollBinding extends CardLabelsBinding and overrides d(), h(), j(), m(g_2, int) and t(int, Object). Reading the bodies, d() clears dirtyFlags, h() reports whether dirtyFlags is nonzero, and j() sets dirtyFlags to 1 and then calls o(). m() always returns false and t() always returns true. The public constructor builds the 12-slot view array through j_2.l(...) with viewIds. The private constructor casts the slots, clears the root NestedScrollView tag, and calls s(view) and then j(). These are the shapes of ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, setRootTag and mapBindings. d_2 is plainly where a DataBindingComponent belongs. So the fix is to rename each override and call to its androidx.databinding name and swap the b0 imports for DataBindingComponent, Observable and ViewDataBinding.

The field-change override needs care. The library method takes a local field id, the observable and a field id. The current m(g_2, int) only has two of them, so a plain rename would not override anything. I give it the three-argument signature and type the observable as Object. The body still returns false either way.

I don't want to add adapter shims that map the old letters onto the new names. That would keep the confusing surface alive. This is not a one-file job either: SearchBarBinding3, ListPanelBinding3, TextCardBinding and the other bindings use the same pattern. Every one has to move at once, and so do their base classes such as CardLabelsBinding and RecyclerListBinding5. Otherwise the @Override annotations stop compiling. The slot indices, the array size of 12 and the call order stay untouched: setRootTag runs before invalidateAll, and invalidateAll stays last. The stale comments that still mention s() and j() probably deserve an update too. A test should inflate the layout and pin down that construction does not throw ClassCastException, that hasPendingBindings is true right after construction, and that it becomes false after executeBindings.